Tapping like or unlike on a footprint's comment screen flips the heart and changes the like count even when the server request fails. The screen then shows a state the server never stored. The local toggle should happen only when the server actually accepted the request.

Right now likeInBackground calls addFootprintFavorite or deleteFootprintFavorite depending on whether footprint.ilike is 0. It throws the returned value away and always returns true. So onLikeResult unconditionally flips ilike and bumps status_like, and a failed call leaves the UI out of step with the server. The client methods return a String. I'll treat a null result as "the server didn't take it", which is probably how the client signals failure, though I should confirm that. I'll keep that value and return result != null, and onLikeResult will return early when the result is false. That leaves the icon and count exactly as they were.

I'm doing this instead of rolling back an optimistic update because the flip already sits in onLikeResult. Gating it is the smallest change. The adapter's LikeTask has the same always-true toggleLike and needs the same fix, and other callers are worth a check. A test should stub the client to return null and assert that ilike and status_like stay the same. It should also assert they toggle when a non-null string comes back.